The website activities in this app handle their WebView badly across the lifecycle. The WebView is never destroyed when the activity goes away. Pressing Back can crash if the WebView has already been released. Saving state skips the framework's own saving. These screens should tear down cleanly, survive Back in every state, and keep standard state restoration working.

Right now onDestroy only calls super.onDestroy() and leaves webView alive. The WebView's resources stay around until garbage collection, and the activity may be held longer than needed. onKeyDown calls webView.canGoBack() unguarded. Yet onSaveInstanceState already checks webView for null, which tells me the field can be null at that point, probably after the render process is lost. So Back in that state would throw. onSaveInstanceState also never calls super, so the activity's own view and fragment state is dropped.

The fix is small and the same in every website activity. In onDestroy, call webView.destroy() after super, guarded by a null check. In onKeyDown, add webView != null before canGoBack(), so Back falls through to the default handling. In onSaveInstanceState, call super before webView.saveState().

A test should cover three things. Back with a null webView should not crash. Rotation should still restore the history. Destroying the activity should release the WebView.